The Gson model classes import SerializedName under the alias c_2, so every field and enum constant reads like @a_2 @c_2("title"). Anyone reading ZenleDor, its nested enums or AvailableBankType has to remember what c_2 stands for, and it is easy to confuse with the other short aliases. We want these models to use the plain SerializedName name everywhere so the JSON mapping is obvious at a glance. The same should hold across the other model files that share this alias, such as SavingsGoal, Transaction and UpcomingSavingsEvent. Serialized key names and runtime behaviour must not change.

Right now ZenleDor brings in com.google.gson.annotations.SerializedName under the alias c_2 and Expose under a_2. The alias is used on every constructor property of ZenleDor, on each constant of the GroupType, Status, BankType and RuleType enums, and on the properties of the nested AvailableBankType class. The annotation works as intended, but the short alias hides what it is. A reader has to go back to the import block to see that c_2 holds the JSON key, and in files that also alias JsonAdapter as b_2, three one-letter-plus-digit names sit side by side.

What I want is for SerializedName to be readable where it is used. The narrowest way is to drop the alias from its import and write @SerializedName("...") in every place that now says @c_2("..."). The string arguments stay exactly as they are: "id", "ruleType", "savingsGoals", "investmentGoals", "staleZenleDorInfo", the lowercase status values, "torrevik" and "external", and the whole RuleType list from "penalty" to "unknown". AvailableBankType keeps "title" for its name property. Because a Kotlin import alias is resolved at compile time, the annotation class the compiler sees is the same either way. So Gson's field naming, enum mapping and Parcelable behaviour should all stay the same.

I am leaving a_2 (Expose) alone on purpose, along with b_2 (JsonAdapter) in the sibling files. Renaming all of them at once would make a bigger sweep that is harder to review, and SerializedName is the one whose meaning matters most to someone reading a model. A helper annotation or typealias would only add another name to learn, so a plain import is the obvious choice. The annotation order on each property also stays as it is: Expose first in ZenleDor, and SerializedName first in SavingsGoal, Transaction and UpcomingSavingsEvent. Reordering would just add noise.

There are edge cases to check. Every c_2 use in the file has to be replaced, including ones in parts I have not opened, such as the RuleType companion object, the rest of AvailableBankType, and probably StaleZenleDorInfo, IftttData and Filter if they are declared in this file. Any leftover reference to c_2 will stop compiling once the alias is gone, so the compiler is a useful net here. I should also check that nothing in these files already declares or imports a different SerializedName, because that would clash.

Other files need the same treatment. SavingsGoal, UpcomingSavingsEvent and Transaction, with its nested RelatedTransactions, RelatedTransactionsSummary, RelatedSavingsGoal and Budget, use the same c_2 alias. They should change together so the codebase does not end up with two conventions. More model files are probably aliased the same way, so a project-wide search for "SerializedName as c_2" and "@c_2(" is the way to find them all. I also need to confirm whether any ProGuard or R8 rules, or lint config, refer to the alias. That seems unlikely, since aliases do not exist in bytecode, but it still needs a look.

For tests, a Gson round-trip on ZenleDor should be pinned down. It should deserialize a JSON sample that uses "savingsGoals", "investmentGoals" and a rule type such as "fifty_two_week_challenge", then check the Kotlin property values and serialize it back to the same keys. A similar check for AvailableBankType should confirm that "title" maps to name, and that Status.Paused maps to and from "paused". If the existing model parsing tests still pass without any changes, that is good evidence the rename changed nothing in behaviour.